The image pager adapter that opens the info detail screen is cluttered with redundant code. It uses an explicit Serializable cast on the extra it passes and a fully qualified RecyclerView adapter type. I want it tidied to match the related screen cleanups, with no change to what users see.

Today `ImageViewPagerAdapter` binds each page and sets a click listener. The listener builds an `Intent` for `InfoDetailActivity` and puts `models[position]` under "info", cast to `Serializable`. The existing comment notes that this cast throws `ClassCastException` unless `InfoResponseDto` is Serializable. So the cast adds nothing at runtime beyond what the type already has to satisfy. Without the cast, Kotlin picks the matching `putExtra` overload at compile time, and a type mismatch becomes a build error rather than a crash. That depends on `InfoResponseDto` already being Serializable or Parcelable. It probably is, but I still need to check, along with how `InfoDetailActivity` reads the extra back. The same cast comes out of `CustomerActivity` for `CustomerResponseDto`, and then the `java.io.Serializable` imports are unused.

The superclass is spelled `androidx.recyclerview.widget.RecyclerView.Adapter`. I'll shorten it to `RecyclerView.Adapter`. That needs a `RecyclerView` import in the file, which the view holder probably already uses, but I'll confirm it. The lookup still happens at click time, so I'll keep that comment. A test should check that tapping a page starts `InfoDetailActivity` with an "info" extra equal to the model at that position.